The dismiss callback passed into CollectIdDialog's constructor never fires when the dialog closes, though the show callback works. Callers depending on it to clean up or react to closing miss the event, so dismissal must reliably reach that callback.

Right now onCreateDialog builds the dialog, pins it to the bottom, and attaches a CollectIdDismissListener and a CollectIdShowListener. The comment claims both then reach the constructor callbacks. That holds for show, but this is a DialogFragment-style class, and the framework probably installs its own dismiss listener on the dialog after onCreateDialog returns so it can route dismissal to the fragment. That replaces ours, and the dismiss callback is silently dropped.

Rather than fight the framework by re-setting the listener later, for example in onStart, I'll override onDismiss, call super first so the fragment's own teardown still runs, and then invoke the nullable onDismiss property with the dialog. The listener setup can stay as is, with the comment corrected so it no longer claims something untrue. The null-safe call covers callers who pass no callback. A test should dismiss the dialog and check that the dismiss callback runs. It is also worth checking whether CollectIdDismissListener ever still fires, because if it does the callback would be invoked twice.